In FontInfoListVariant, several local variables have throwaway names that hide what they hold. The array built when the hash-key table grows or is copied is called `tmp`. The per-font string array taken from the font iterator is called `sa`. Anyone reading the growth and lookup loops has to trace each use to learn what these are. Please rename these locals so that each name says what the value is, the new key array in one case and a font's family names in the other. Behaviour must not change at all. This is purely for readability and easier maintenance.

The class keeps two parallel arrays, `hashKeys` and `infoValues`. When a key must be added and `capacity` equals `keyvalueSize`, the code doubles the capacity. It allocates a fresh int array, copies `hashKeys` into it, and assigns it back to both `this.hashKeys` and the local `hashKeys`. A second path does the same for a one-larger array, storing `hashKey` at `oldSize` and passing it to `setKeys`. In both places the new int array is named `tmp`, while its twin is already named `infoValues`. That asymmetry is what makes the code hard to scan. I'll rename `tmp` to `newKeys` in both places, which pairs it clearly with `hashKeys`.

There are two near-identical loops over `fonts.iterator()`. Each pulls a `String[]` named `sa`, compares it by reference to `lastFont` to decide whether to bump `fileIndex`, and then walks its entries as `fontName`, skipping nulls. Each array probably holds the names for one font file's family. I'll call it `familyNames`. Because the loops are duplicates, I'll rename both the same way so they stay in sync. I'm deliberately not merging them into a helper, since that would be a structural change with behavioural risk, not a rename.

I need to make sure neither new name shadows or collides with anything. `newKeys` is not a field or parameter in these methods, as far as I can tell. `familyNames` has to be checked against the enclosing scopes. The labelled `itr:` loop and the `itr` iterator variable stay as they are. Every use of each renamed local has to be updated: the arraycopy targets, the assignment chain `this.hashKeys = hashKeys = ...`, the `newKeys[oldSize]` store, the `setKeys` call, the reference comparison, the `lastFont` assignment, and the enhanced-for source. The reference comparison `!=` must stay an identity check, not become `equals`.

Nothing outside this file should be affected, because these are method locals. Existing tests should pass unchanged. If coverage is thin, the useful checks are these: growth past the doubling threshold keeps all key/info pairs, the append path stores the new key at the last index, and `fileIndex` increments only when the iterator yields a different array instance.